On the FIC member page, the toolbar at the top of the collapsing header sits at the wrong height. The page draws under a transparent status bar, but the toolbar is pushed down by the navigation bar's height rather than the status bar's. On many devices it therefore overlaps the status bar or leaves an odd gap. The recommended list under the header should also use the adapter built for this bottom list. Tapping an item must open the right page from this screen, and news items must still carry the "FIC_Recommend" source.

On Lollipop and later, this activity makes the status bar fully transparent and lets content draw behind it. To keep the toolbar inside the CollapsingToolbarLayout clear of the status bar, it gives the toolbar a top margin. Today that margin comes from getNavigationBarHeight(this). Even the comment above it says the margin exists because of the status bar. The navigation bar's height has nothing to do with that inset. With gesture navigation it is probably zero, which tucks the toolbar under the status bar. On other devices it is larger than the status bar and leaves a gap. The fix is to take the margin from getStatusBarHeight(this), which is the inset the comment describes, and update the comment to match.

The list is currently backed by FicMemberAdapter with its ItemClickListener. I am moving it to FicMemberBottomAdapter, whose click interface is OnItemClickListener. That means the field type, the construction with relatedList and this, and the anonymous listener type all change together. The onItemClick(View, int) signature stays the same, so the body carries over. I should still confirm that setOnitemClickListener keeps that exact spelling on the new adapter, and that it binds FicMemberBean items the way the old one did.

Inside the click handler, navigation currently passes `context`. Inside an anonymous listener that name refers to something defined elsewhere, probably a field on the activity or base class. That is indirect and possibly not set at click time. Passing FicMemberActivity.this names the activity this screen actually is, without depending on that field. I prefer that over adding a local final copy, since the outer instance is always there while the listener can fire.

The routing logic stays as it is. Items whose des is "newsview" go through NavigationUtil.openPageWithSource with "FIC_Recommend". Every other type goes through openPage without a source. The existing guard against clicks before data loads still applies.

A test should check that the toolbar's top margin equals the status bar height on Lollipop and above. It should also check that a "newsview" click calls openPageWithSource with "FIC_Recommend" and the activity, that other types call openPage, and that an early click before loading does nothing. Any other screens still using the old adapter or the navigation-bar margin need a look too.